The chat text message holder serializes the message for its debug log through `j_2.e(msg)`, a helper with an unclear name. The same unreadable pattern appears in several other screens. The goal is a readable call to the utilcode library's documented JSON serializer, with the same logged output, so the code is easier to understand and maintain.

Right now `MsgTextViewHolder` imports `com.blankj.utilcode.util.j_2` and calls `j_2.e(msg)` to produce a JSON string, which it then prints through `Logger.log`. The name tells a reader nothing, and `WebViewActivity` uses it the same way to build JSON for `webView.loadUrl` callbacks. The utilcode library already exposes `GsonUtils.toJson`, which states its intent. So I swap the import and the call here and in the other Java site.

I only use `GsonUtils.toJson` where the old call was turning an object into a JSON string. The picker result sites that call `ja.j_2.e(data)` on an Intent are a separate case, and they map to `PictureSelector.obtainSelectorList(data)`. `msg` may be null, so `toJson` has to accept that the way the old helper did. It probably returns "null", which is only logged here, but I still need to check. A test should confirm that the logged and JS-bound strings still match for a sample message and for the product bean.